The smart charging screen of a vehicle always shows the regular content: the smart-charging status line, the charging overview, the settings and the help link. That holds even when smart charging has not been set up yet for the vehicle, so the user gets no way to finish the setup from there. While setup is still pending, the screen should keep the vehicle's name, status and battery. Below them, the setup's options should take the place of the rest. Picking an option should lead on through the activation flow. Returning from the energy-deal web page should refresh the setup.

Today SmartChargingScreen takes the vehicle id and observes SmartChargingViewModel for its view state and the performingActionFlow. It wires SmartChargingNavigationEffect and MainNavigationLaunchedEffect, listens on pinResultRecipient to open the settings after a correct PIN, and then renders a Column. That Column holds the name and status, the battery level when canReadLevel is true, and then the smart-charging status text and everything after it. Nothing in it knows whether smart charging still needs setting up, so an unconfigured vehicle gets the full settings-oriented layout.

The setup UI already exists as SmartChargingSetupView with its own SmartChargingSetupViewModel in the activation package. I want to reuse it on this screen rather than build a second version. I inject the setup view model next to the existing one with hiltViewModel() and collect its viewState. It is nullable: null means no setup is pending. When a value is present, I render SmartChargingSetupView right after the battery line with some bottom padding. Then I return@Column so the status text, overview, settings and help link are skipped. An early return from the Column lambda keeps the existing block untouched. Wrapping all of it in an if/else would re-indent a lot of code for the same effect. The header and battery stay above because the user still wants to see which vehicle and its charge.

The setup view model emits navigation of its own. Some of it goes into the activation flow and some into main destinations. So I attach ActivationNavigationLaunchedEffect and MainNavigationLaunchedEffect to it, in the same way the screen already does for the smart-charging view model. One option, the energy deal, opens a web view. Its result comes back through deepLinkPinResultRecipient, which the screen already receives. I add an onNavResult handler that forwards NavResult.Value to onEnergyDealResult so the setup is fetched again. Cancellations are ignored. I still need to check whether this recipient is also used for the deep-link PIN path and whether onEnergyDealResult copes with values from that path. Both flows may share the destination type, so a PIN-related value could arrive here.

Edge cases: the setup state may load after the vehicle state. In that case the regular content shows briefly and is then replaced, which seems acceptable. When the setup finishes, the state should go back to null and the normal content comes back. Also, the setup view model is not passed vehicleId here, so it probably derives the vehicle itself. That needs a look if this screen can show vehicles other than the current one.

Tests should pin down three things. With a non-null setup state, the setup view appears and the status, overview and settings do not. With a null setup state, the screen looks as before. A Value result from the web view calls onEnergyDealResult once, and a cancelled result does not.